In the sticker picker code, the category and sticker adapters and their click listeners use meaningless names like `i` and `str` for positions, view types, asset folders and asset paths. This makes it hard to see how an asset folder travels from a category tile's tag into the sticker list. Rename these for readability. Behaviour must not change.

In CategoryAdapter, getItemViewType, onBindViewHolder and onCreateViewHolder all take a parameter named `i`. In onBindViewHolder it is the adapter position used to index CATEGORY_ICONS and CATEGORY_PATHS. In onCreateViewHolder it is really the view type. The local `str` holds the asset folder that goes into the ImageView's tag. CategoryClickListener reads that tag back into its own `str` and lists it from assets. So the `str` in one class and the `str` in the other mean the same thing, and nothing in the names says so. I plan to use `position`, `viewType` and `folder`. StickerAdapter and StickerClickListener get the same treatment with `path`, since their tag carries a full asset path rather than a folder.

This is only a rename, so there is no logic to rethink. The tag values, the indexing, the listener wiring and the layouts stay exactly as they are. Each rename is local to one method, so there is no shadowing risk. The loop counter `i` in CategoryClickListener's while loop is really an index, so I leave it alone. No new test is needed beyond checking that it compiles. A quick manual check should still confirm that tapping a category fills the sticker list and that tapping a sticker adds it to the editor.